The short video detail screen should open normally when the list it is given has an entry without play information, for example a following video whose play info has not been filled in yet. Such an entry sits next to the one being opened and is probably prepared alongside it. Right now no test checks this case, so a null dereference could break opening the first, fully valid video without anyone noticing. I want a regression test that proves the screen still opens and shows the first video's title when the next video has no play info.

The existing short video tests in this class reach `ShortVideoDetailActivity` through flows backed by the test server. The share-count test, for instance, reads and checks `forwardCount` on content 17512 in `server().store()`. Server-provided content probably always comes with play info, so these tests never give the detail screen a list where a neighbouring item lacks it. The detail screen likely builds or preloads the page after the current one. A `ShortVideoBean` whose `getPlayInfo()` returns null is therefore a plausible crash point, and nothing pins this down today.

Rather than changing the server fixture, which other tests share, I'll build the beans by hand. The first has id and contentId 17512, a title, and a `PlayInfoBean` whose play URL points at the server's `files/video-17512.mp4`. The second has only id and contentId 17513 and never gets a play info set. I turn playback on with `ConfigKeep.setAllowPlay(true)` so the player path actually runs. I then call `ShortVideoDetailActivity.launchShortVideoDetailActivity` with a throwaway `FragmentActivity` from `Robolectric.buildActivity(...).setup().get()` as the host. I pass the list, index 0 and the remaining arguments as 0 and false. I still need to check what those trailing parameters mean. Then I pick up the started activity with the test base's `launch(next())`. This needs imports for `FragmentActivity`, `ShortVideoBean` and `Robolectric`.

The assertion waits until `short_video_title` exists and reads the first video's title. That proves the activity got through creation and bound the current page without tripping over the second item. I guard against the view being null while the pager is still laying out. I keep the test focused on the screen opening, not on swiping to the broken item, because opening is the path the task is about. Whether swiping onto an item without play info is handled is a separate question that I would cover separately if needed.